Several screens that save images or recordings each create the shared "_CEXMI" folder under Pictures or Movies with their own copy-pasted line. The family-tree portrait screen is one of them. Folder creation should go through one shared routine so every save path prepares the folder the same way.

Before writing the JPEG, the portrait family-tree save code builds a File for Pictures/_CEXMI and calls mkdirs(), ignoring the result. It then opens a FileOutputStream on a concatenated path inside that folder. The landscape family-tree screen and the QR tool repeat the same inline pattern, and the Movies screens do too. Choose_3D_Cube already has an exists-or-mkdirs helper for Movies, and that helper is moving to Choose_Activity. I'm adding a matching Pictures helper on TextActivity and calling it here, rather than keeping a bare mkdirs in each screen. That keeps the creation rule in one place.

The output stream path stays as it is, still built from Environment.getExternalStoragePublicDirectory plus "/_CEXMI/CEXMI_" and the timestamp. The folder name passed to the helper must match that path exactly. The Environment import is still needed for the stream. Whether the File import is still used elsewhere in this class needs a look. The helper's result is still ignored here, so a failed creation would probably surface when the stream is opened. A test should check that after a save the folder exists and holds the new CEXMI_ JPEG, including when the folder was already there.